The SDK version checks in the base person activity compare `Build.VERSION.SDK_INT` against bare integers: 35 in most places, plus 28 and 29 around the navigation bar divider and contrast settings. The same bare 35 also appears in a few fragments and dialogs. Nothing is broken at runtime, but readers have to recall which Android release each number means, and a wrong digit would be easy to miss. Please rewrite these checks to use the platform's named version codes. Every check must keep exactly the same boundary and direction, so no device changes behaviour.

The base activity branches on API level in many places. On 35 and above, `onCreate` calls `setupEdgeToEdge` and then `setupNavBarSpacer` after `setContentView`. Below 35, pages that need inset padding get a white navigation bar instead. `attachSwipeBackInsetsListener` returns early on 35+ so bottom padding is not applied twice. `setWindowBackground`, `setStatusAndNavBarColor`, `applyInsetsIfEdgeToEdge`, `applyEdgeToEdgePadding` and `setupEdgeToEdge` also split at 35. The divider-colour and contrast-enforcement block checks 28 and 29. All of these compare `SDK_INT` against integer literals.

The literals are correct. The problem is that the meaning lives in comments, or only in the reader's memory. This edge-to-edge work all depends on one platform boundary, and a typo such as 34 or 36 in any single branch would leave spacer, padding and background handling out of step with each other. Using `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `P` and `Q` makes each boundary self-describing. Those constants are compile-time values, so the compiled comparisons stay the same.

I could add a private helper or a project-wide constant such as an `isEdgeToEdgeApi()` method and route every check through it. That would remove the repetition too. But the branches sit in different classes, and some are mixed with other conditions: `needsInsetPadding()` in `onCreate`, `!skipsSystemInsets()` in the spacer call, and `view == null` in `applyInsetsIfEdgeToEdge`. A helper would still leave the boundary hidden one step away. Lint's API-level analysis also probably reads direct `SDK_INT` comparisons against `VERSION_CODES` most reliably. So I keep the inline comparisons and only swap the operand.

The main thing to get right is direction and bound. Each `>= 35` becomes `>= VANILLA_ICE_CREAM`, and each `< 35` becomes `< VANILLA_ICE_CREAM`. That includes the `needsInsetPadding()` branch in `onCreate` and the early return in `applyInsetsIfEdgeToEdge`, where a flipped operator would silently swap which devices get the white bar or the inset listener. The 28 and 29 checks map to `P` and `Q`. Their trailing "API 28+" and "API 29+" comments stay and still match. `VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or later. The code already calls APIs gated at 35, so the compile SDK is probably high enough, but I should confirm that in the build configuration before relying on it.

The same literal appears elsewhere, and those places should change alongside this one so the codebase uses one idiom. `MyOrderFragment` branches on it, though both branches set `viewTop` visible. `BaseBindingActivity` chooses between `setLightStatusBar(true)` and `StatusBarUtils.setStatusBarColor`. `IntegralAllBottomSheetDialogFragment` has two adjacent checks around the soft-input mode and the IME padding listener. Those files already import `Build`, so they use the short form. This file uses the fully qualified `android.os.Build`, and I keep that style here rather than adjusting imports. I should also search the project for any remaining `SDK_INT` comparisons against bare numbers, so none are left behind.

There is no new logic to unit-test; the point is that behaviour stays identical. What matters is that the project compiles with the constants resolved, and that lint reports no new API-level warnings. A quick manual check on an API 35+ device and one below it should still show the same result as now: on the newer device the white nav-bar spacer and insets are applied once, and on the older one the plain white navigation bar appears on pages that handle insets.